In the team file box, a contract-template folder (合同范本) lists its preset documents, but a user cannot yet add their own file to it. Tapping 添加 and choosing 选择手机文件 should add the picked file to the folder's list. The 业务文件 tab's count for that folder should rise accordingly. Deleting the file through its 删除 menu item should remove it and bring the count back down.

Today the folder screen opened under the 业务文件 tab only shows the entries returned by the team document list, here 委托合同范本.docx and 顾问合同范本.docx. There is a right-hand icon on the title bar (tit_bar), but a file picked from the phone does not yet end up in the folder. The business tab's "合同范本（n）" label is probably derived from that same team list, so nothing a user adds changes it. I want the picker result from the activity result to be uploaded or registered into the current folder. After that the list should refresh, and so should the count that FileBoxListActivity shows when reopened on tab "2". Deletion from the row's more menu, confirmed with 确定, has to remove the entry in both places as well. Presumably this work is in the folder activity, its data source and the fake backend the tests use, and those still need a look.

The test should pin down the whole round trip. It grants all-files access and writes a real cached file named 保密协议范本.docx. It then drives the 添加 dialog to 选择手机文件 and feeds back a file Uri. The new file must appear in the folder, and a fresh tab shows 合同范本（3）. After the file is deleted, 委托合同范本.docx must still be listed, so the added file goes and that preset template stays. A fresh tab must then show 合同范本（2） again. The refreshes may be async, so the test waits with ShellTestsWait.until instead of checking right away.